Two helpers misbehave. The check for whether a service is running can crash, because the running-services result is not always an ArrayList. The firmware update CRC is wrong whenever the CRC's hex form has one or two digits. Both should work for any input.

The running-service lookup casts the result of `activityManager.getRunningServices(30)` to `ArrayList<RunningServiceInfo>`. That method only promises a `List`, so any other implementation, such as the one the Robolectric test setup probably returns, throws a ClassCastException before the loop runs. Declaring the variable as `List` is enough, because the loop only uses `size()` and `get(i)`. I don't need to copy the result into a new list.

In the CRC formatting, the three-digit case pads to four digits and swaps the two bytes, so the output is low byte then high byte. The two-digit branch instead builds "0", then the second char, then "0", then the first char. That splits a single byte into two nibbles and reverses them, which is wrong. A value below 0x100 is all low byte, so the result should be that byte, padded to two digits, followed by "00". I'm widening the condition to `<= 2` so the one-digit case is covered too. An empty string would come out as "00", which is odd but harmless, and a hex string should never be empty anyway. Tests should pin down "AB"→"AB00" and "A"→"0A00".